The guard in PeacocknoirtoshadowtrioProcedure, which checks whether the main-hand item is either camo fox chestplate and the player holds the peacock noir helmet, is hard to read. It wraps each comparison in redundant `? true : false` ternaries and extra parentheses. It should be rewritten as a plain boolean expression with exactly the same behaviour, so the condition can be understood at a glance and maintained safely.

The condition compares the item from `m_21205_()` (or `ItemStack.f_41583_` for a non-living entity) against the registry entries for "miraculer:camo_fox1_chestplate" and "miraculer:camofox_2_chestplate". The first equality, and then the OR of the two, is passed through a `? true : false` ternary. That is an identity on a boolean, so it only adds nesting. The result is then ANDed with the Player inventory check `m_36063_` for PEACOCK_NOIR_HELMET. I want to drop the ternaries and the surplus parentheses and keep the grouping: the two item comparisons ORed together inside one pair of parentheses, then `&&` with the player check. This matters because `&&` binds tighter than `||`. If the parentheses around the OR went too, the helmet check would attach only to the second chestplate.

I considered going further, for example reading the main-hand stack once into a local. But the `_livEnt` pattern binding is already repeated in both operands, and I'd rather keep this a purely mechanical cleanup. The edge cases to preserve are that a non-living entity still fails the item comparisons and a non-Player still yields false for the helmet part. A test should check that a player holding either chestplate with the helmet passes, and that a player missing the helmet fails.